BigFileCleanActivity.init copies mViewModel into a local named model and then reads the content resolver and sets items through that alias. The extra name adds nothing and makes the method harder to follow. It should read directly from mViewModel, and its behaviour should not change.

In init, the activity sets a local val model to mViewModel. It then takes contentResolver from model.context and, inside the cursor block, assigns the collected list to model.items.value. The alias is a plain copy of the same reference, and nothing else in the method relies on it. Referencing mViewModel directly is equivalent and matches the cleanup going on in CoolingActivity, WifiSafetyActivity and PhoneExpediteActivity, which drop similar locals. I am not adding a scoped helper such as with(mViewModel), because only two uses exist.

The existing behaviour has to stay exactly as it is. The query still filters on _size > 1 and skips small rows again in the loop. items is assigned only when the cursor is non-null, so a null cursor leaves the previous value in place. The adapter and listener wiring does not change. A test should check that items gets the filtered list when the cursor is non-null and keeps its prior value when the cursor is null.